The Etisalat bill payment API interface declares its calls as returning an unclear type, j_2 from the oz package. A reader cannot tell what each call produces or how to subscribe to it. Callers should see plain RxJava 3 Single results typed by their response model, matching the other Etisalat account APIs and the repository, so the code reads and compiles against standard library types.

EtisalatBillPaymentApi declares seven calls, one each for service types, add, validate, delete and edit account, save transaction and get all accounts. All of them return j_2 from an unclear package named oz, parameterised by a response model such as AddAccountModel or GetAllAccountModel. Nothing in the name says what j_2 is. The repository wraps each call through j_2.x with an ApiComponent scheduler and exposes the result as an observe-on single. That suggests j_2 behaves as a single-value Rx source. The other Etisalat interfaces, EtisalatAccountApi and EtisalatApi, are moving to io.reactivex.rxjava3.core.Single. Keeping this interface on j_2 would leave it mismatched with the rest of the group.

I plan to swap the import for Single and replace each return type, keeping the type arguments and parameters unchanged. I am not adding an adapter layer. The repository passes these values straight into j_2.x, so that helper probably needs to accept a Single now, and I still need to check it. The class Javadoc still says each call "returns a j_2", so that wording should change too. A compile-level test should check that each method returns a Single of its model type and that the repository still chains it through the scheduler.